When the record screen's lists are rebuilt, the first list loses its title. Sport records, or the day's food shown with a title, come back drawn as a plain breakfast list. The first list should keep whatever title it was last shown with, so the screen stays consistent after a refresh.

Right now setRecordData stores the list in the breakfast field and builds a RecordRecyclerAdapter2 that is given titleInt. setBreakfastData stores the list in the same field and builds the adapter without a title. Later, resetAdapters rebuilds the first list from breakfast by always calling setBreakfastData. So anything that came in through setRecordData, for example sport records with titleInt 2, is rebuilt without its title. Two setters share one field, and nothing records which of them last filled it.

The smallest fix is a nullable Integer, breakfastTitle, next to the list. setRecordData sets it to titleInt and setBreakfastData clears it to null. resetAdapters then calls setRecordData with the stored title when one is present and falls back to setBreakfastData otherwise. Clearing the title in setBreakfastData matters, because otherwise a stale title from an earlier sport view would stick to plain breakfast data. A test should call setRecordData with title 2, trigger resetAdapters, and check that the adapter again gets title 2. It should also check that a later setBreakfastData followed by a reset gives an untitled adapter.